The two `HeaderAppearance` factory methods, `defaultAppearance()` and `errorAppearance()`, carry the class name again in their own names. Callers that build group header rows already call `HeaderAppearance.defaults()` and `HeaderAppearance.error()`. Rename the two factories to match those calls so the menu form code compiles and reads cleanly.

Right now `HeaderAppearance` offers `defaultAppearance()` and `errorAppearance()`. Each builds an instance from fixed drawable and style ids. Per the doc comments, both use mask 48, so the 0 font ids fall back to the default fonts, and in the default factory the name and subtitle colors stay 0. The toggle code that rebuilds group headers calls `HeaderAppearance.defaults()` when a selection is valid and `HeaderAppearance.error()` otherwise. Those calls don't match the current names. I'll rename the methods rather than add aliases, so one set of names stays and the redundant suffix goes away.

Only the names change. The arguments, the mask and the resources stay exactly as they are. Any other callers of the old names probably need updating too, so I'll search the project for them. The doc comment on the error factory still says "defaultAppearance", which is worth a look. A test should check that `defaults()` and `error()` still return the same background and style ids as before.